The settings screen still gets its theme through the old standalone theme helper in the util package. The other screens now go through the shared app utilities in app.finance. Settings should be themed the same way as the rest of the app, so there is one place that decides screen theming and the screens do not drift apart.

Right now ReportSettings imports util.ThemeHelper and calls ThemeHelper.applyTheme(this) in onCreate, after super.onCreate and before it sets up the action bar and the "Settings" title. Settings, OurApps, MiscCalculatorList and RDInterestTable are all moving to app.finance.AppUtils and its applyStatusBarTheme. That leaves this screen as a holdout on the helper. I want that helper gone, not kept as a thin wrapper, so nothing keeps two theming paths alive.

The swap keeps the call where it is: after super.onCreate and before getSupportActionBar and setTitle. applyStatusBarTheme probably reads the theme statics that FinancialCalculators.applySettings sets from THEME_INT. I still need to check that it applies the theme before the layout is inflated, as applyTheme did. I also need to search for any remaining ThemeHelper users before deleting it. A test should open ReportSettings with THEME_INT 0 and then 1 and check that the white or dark theme is in force, with the action bar's up button still shown.